Every Robolectric screen test starts the stub API server through Backend.start() and repeats the same teardown that stops it and clears AppConfig.serverUrl. When a class forgets that teardown, server state leaks into the next test class. The stub server's lifecycle should be owned in one place that every test class shares.

Today each test class keeps its own ApiServer field. Most fill it from Backend.start() in a @Before, while TextsTest and FollowTest do it inside the test method. Each class then has a near-identical @After that calls server.stop() and resets AppConfig.serverUrl to null. Anyone writing a new test has to copy this, and probably forget part of it. I want Backend to become a base class that starts the server before each test, exposes a protected server field, and does the stop-and-reset afterwards. Each test class then extends Backend and drops its field, its setup lines and its teardown.

I prefer inheritance to a JUnit rule here, because Backend is already imported everywhere and tests call static helpers like Backend.waitFor. Inheritance keeps those calls working unchanged. JUnit runs the superclass @Before before the subclass @Before, so setUp methods such as AccountScreensTest's can still call Screens.login(server, app, …) safely. Screens now has to be imported explicitly, since it is probably no longer reachable without the import. The AppConfig import stays only where a class still uses it, as in AccountScreensTest. A test should confirm that AppConfig.serverUrl is null and the server is stopped after each test, even when a test fails.